Ad initialisation starts loading the playlist before the device id is set up, so early server and tracker requests can carry a missing device id and unresolved addresses. The first requests after init should carry the real device id and the caller's API key. Logging should also go through the renamed ad logger.

Right now `AdManager.init` records the process, then calls `PlaylistLoader.getInstance` with the API key, and only after that calls `AdHelper.initDeviceId`. The loader probably starts fetching at once, for example the appResolver request and tracker parameter building. That means it can read device and URL state that is not filled in yet. The fix is to reorder init. Initialise the device id first, then set up the ad server URLs in a new `AdHelper` step, and create the `PlaylistLoader` last, before `initialized` is set. I prefer this to having the loader wait on device state, because ordering at the single entry point is simpler. The `initialized` flag still guards repeat calls.

A few other places have to change to match. `TrackerUtils` should take the device id from `AdHelper.deviceId`, and `PlaylistLoader` should pass `appId` instead of the literal "apiKey". `AdMessageHandler` forwards a `skipas` extra to the activity. `VdoLog` calls become `AdLog` here, in the API key and pid preference logging, and in the other classes. A Robolectric test should pin down that after init the appResolver request carries `ak=key-1`, and that the interstitial intent carries `skipas`.